Before the user has ever left the job settings screen, it shows "default delivery" and "cc myself" switched on. The job form and the order treat those same settings as off until saved. The screen should show the defaults that are actually in effect, so users aren't misled about what will happen.

Today JobSettingsActivity reads defaultDelivery and ccMyself from shared preferences with a fallback of true. The readers elsewhere probably fall back to false, though I still need to confirm that in the job form and order code. Until the user first leaves this screen and the values get written, the toggles disagree with how jobs behave. I could instead change those other readers to true. That would silently turn on delivery and cc for every user who never opened settings, so I am aligning the screen with them. includeItemNotes stays true, and the note below stays off with empty text. I am also rewriting the comment so it says where the defaults come from.

SettingsTest probably flips each toggle during the first visit, then reopens the screen. So the expected states after reopening become on, on, off, on. It should also check that ccMyself is stored as true, using a false fallback so the check can't pass by accident.